When a user enters a world, the world is loaded from a directory built from the node's display name. For any node whose resource name differs from its name, that path is wrong and the world's 3D assets fail to load. Entering a node should load from the same location that switching to it does.

Today getBaseDir builds "/3d/regions/" + region + "/" + node. Its own comment admits that userEntered passes node.getName() while changeNode passes the node's resource name. The two entry paths therefore disagree. Assets are probably laid out on disk by resource name, so the initial load after userEntered points at the wrong directory whenever the two names differ. The case where they match hides the bug, which is probably why it went unnoticed. I'll change userEntered to call getBaseDir with node.getResourceName(), the same as changeNode. Changing changeNode to use getName() instead would go against what the comment suggests is the directory key.

The comment on getBaseDir has to say that both callers now pass the resource name. The version and sound bank arguments to loadWorld stay as they are. A test should use a node whose getName and getResourceName differ. It should check that entering that node loads the same base dir as switching to it, and that the path uses the resource name.